The "remember details" part of registration has no default translations until the OTA or remote translations load. Early screens or a failed fetch can show empty or missing text. The app should start with localized fallback strings taken from its bundled resources, as it already does for network errors.

In CasinoApplication's onCreate, after setupTranslations(), the app seeds default translations from the Context. NetworkErrorTranslationsHolder.translations is set to NetworkErrorTranslations.default(this), and ActivityGeolocationChecker gets its defaults the same way. The remember-details feature has no such step, so its holder probably starts empty. Anything that reads it before remote translations arrive gets nothing useful to show. I'll follow the same pattern: right after the network-error defaults, assign RememberDetailsDefaults.empty from RememberDetailsTranslations.fromContext(this). Doing this in the Application, and not lazily in the feature, keeps every default seeded in one place, early in the startup order.

The other files need a look. The registration module probably needs fromContext to build the translations from string resources. RememberDetailsDefaults has to expose a mutable `empty` that consumers fall back to. Where merging happens, remote values should still override it. A test should confirm that, before any OTA parse, the holder returns the resource-backed strings and not blanks.